The trailer buttons on movie and series detail screens look up the trailer by the title's item id, not by the trailer key the title carries. That key is what should select the trailer. A series whose key is "none" still shows "Trailer Abspielen" even though it has no trailer.

Today playTrailer takes the item id from detail?.id or movie?.jellyfin_id and passes it to showSeriesTrailer or playMovieTrailer. The only use of trailerKey is a blank check, so the key is never used for the lookup. I want both calls to get trailerKey instead. The itemId line then has no purpose. Its early return also goes away, so only a blank key should stop playback. I'll update the doc comment to match. SeriesDetailHero hides the button for a blank key but still shows it for "none". SeriesDetailItem apparently reads "none" as meaning there is no trailer, so the hero should treat it the same way.

In the tests, the player's ITEM_ID now comes from the key. The movie test should expect trailer_trailer-m-nordlicht while still checking that the stream path contains /trailers/m-nordlicht. The series test should expect trailer_trailer-s-hafenwache. The Sternenhof case, whose key is "none", should assert that "Trailer Abspielen" does not appear. I still need to check the other callers of playTrailer.